The `isResolverChained` method in `BBChainErrorResponseResolver` is hard to read. It wraps a plain scan of the chain in an endless labeled loop and a search-target variable, which suggests an iterative walk that never happens. I want the method simplified so its intent is obvious, while lookup results stay exactly the same, including subtype matches and matches inside nested chains.

Today the method sets `searchTarget` to `this`, enters a `while(true)` labeled `outer`, and loops over `searchTarget.resolversChain`. The body of the while ends with `return false`, so it always runs exactly once. `searchTarget` is never reassigned and the `outer` label is never used. A resolver matches when `resolverType.isAssignableFrom(resolver.getClass())`, so subtypes count. For a nested `BBChainErrorResponseResolver`, the method recurses and returns true only on a hit. Otherwise it moves on to the rest of the current level. The scaffolding adds nothing and invites the wrong reading that nested chains are walked by swapping the target.

I will drop the label, the endless loop and the extra variable. What remains is a direct for-each over `resolversChain`, with `return false` after it. I could turn the nested descent into a real iterative walk, since the existing variable hints at that. But keeping the "descend, then continue with later siblings" order would need an explicit stack. Recursion already expresses that order clearly. Tests should pin down the behaviour that must not change: an exact match, a subtype match, a match only inside a nested chain, a match after a nested chain that misses, and false for an empty or non-matching chain.